The more-options popup on a resource's detail screen labels the collect entry backwards: an item I have already collected offers "收藏", and an uncollected one offers "取消收藏". The entry should always offer the opposite of the item's real collected state, so users are not misled about what tapping it will do.

Today CollectPopupWindow takes a flag named notCollected and shows "收藏" when it is true, "取消收藏" otherwise. The resource screens, however, read isCollect 0 as collected: they send action 0 to collect and then set isCollect to 0. So the value callers hand over probably comes from isCollect == 0, which means "collected", and the popup reads it as "not collected". The label comes out inverted.

I could negate the argument at every call site. But the flag's name is what misleads, and the next caller would trip over it again. I would rather rename the parameter to collected, swap the branch so true offers "取消收藏", and write down in the constructor's comment that collected means isCollect == 0. That way the meaning is stated in one place. I still need to look at each caller to confirm it passes isCollect == 0 and not its negation; otherwise the bug just moves. Any isCollect value other than 0 will read as not collected and offer "收藏".

A test should open the popup on a collected resource and expect "取消收藏". After the item is toggled, the popup should show "收藏".